Several UI classes in the unnamed package still carry placeholder names with numeric suffixes or names that don't say what they are. The settings row class is called OptionItem2, its base type is Widget3, the title bar is TitleBar2, and the soft-key command menu is Taskbar. These names hide what each class does and make the settings and navigation code and its tests hard to read. The classes should get descriptive names everywhere they are used, with no change in behaviour. The existing settings and navigation tests should pass as before.

SettingsScreen builds its rows as OptionItem2 instances on a Widget3 base and puts a TitleBar2 above them. It sizes its list by subtracting Taskbar.barHeight, and OptionSelectScreen does the same. The suffixed names don't say what the classes are. Widget3 is really the row type that ItemList holds, and Taskbar is really the soft-key command menu. OptionItem2 is the only option row, so its "2" tells the reader nothing. I'm renaming them to OptionItem, ItemListRow, TitleBar and CommandMenu. I'm choosing a straight rename over wrapper classes or aliases so that exactly one name exists for each thing.

This is purely a rename, so every reference has to follow it. That covers the class declarations, the constructors, the field types in SettingsScreen and OptionSelectScreen, the array creations such as new OptionItem[itemCount], and the static barHeight lookups. Other screens and the ItemList API probably use these types too, and I still need to search the whole project for them. String literals and the Vietnamese labels stay exactly as they are.

The tests must follow the rename as well. In SettingsTest, the casts on rows.getItem(...) change to OptionItem. The asserted values stay the same: "12", "Tin tức" and "c/Pictures/". In NavigationTest, the arrays passed to setItems become ItemListRow[]. Its check that the current screen is the command menu becomes an instanceof CommandMenu check. If these tests still compile and pass with the same assertions, that shows behaviour is unchanged.